The ad integration keeps the identifier it reports on every ad event in a field called `receiverAction`. The helper that fills it, the click-reporting method and the shared field-filling helper use equally vague names (`findReceiverEvent`, `action`, `value`). The name suggests a broadcast action string, but the value is the ad's placement identifier. That misleads anyone tracing where an event's placement comes from. Please rename these so the code says what the value is, everywhere it flows. Event payloads, keys and timing must stay exactly as they are now.

Today, when an interstitial or rewarded activity is created, the integration calls `findReceiverEvent` with the activity and the ad id from the intent. It stores the result in the `receiverAction` field. From then on, that field is passed as the third argument to `putAdFields` for the displayed, clicked, closed, browser displayed and closed, impression-extra and video started, completed and skipped events. `putAdFields` in `AdEventBuilder` takes it as a parameter called `value` and writes it under a key that comes from its string table. `sendAdClicked` receives the same value as `action`. `BroadcastActionRunnable` reads `integration.receiverAction` directly when it reports a click.

The trouble is naming, not behaviour. The lookup goes through the registered local broadcast receivers, so whoever wrote it named the field after where the value was found rather than what it is. The value is the placement identifier for the ad. Every event reports it in that role. The parameter name `value` in `putAdFields` hides this too. So a reader has to follow the data from the lookup through three classes to learn that these are one concept. I want the field, the lookup method and both parameters to carry the placement-id meaning.

One alternative the code hints at is to leave the field alone and add a comment at `putAdFields`. That only fixes one spot, and the misleading name would still show up at every call site. Another is to keep `receiverAction` and add a second, better-named field. That risks the two drifting apart, because the field is written in one place and read in many. A straight rename of the field, the finder and the two parameters is the smallest change that makes each use read correctly. Since only names change, the compiled behaviour should be identical.

The field is package-private and is read from outside this class. So `BroadcastActionRunnable` has to be updated in the same change, in its `sendAdClicked` call, or it will not compile. I will also rename `putAdFields`'s parameter in `AdEventBuilder` so the whole chain is consistent. Its two `jsonObject.put` branches chosen by the counter stay as they are, with only the variable name changing. Other subclasses or helpers may call `putAdFields` or touch the field. The compiler will catch direct references. Anything that finds the field by its string name, such as reflection or keep rules, probably still needs a look, since a rename would silently break it.

Edge cases are the ones that already exist. `findReceiverPlacementId` can still return null when no matching receiver is found. That null then flows into the payload just as before. Events fired before an activity has been created still use whatever the field held at that point. None of this changes, and I am not trying to change it here. The inner click listener that calls `sendAdClicked` passes the renamed field too, keeping its source argument as it is.

A test should pin the outward behaviour. For an interstitial display followed by a click and a close, the JSON sent for each event should have the same keys and the same placement value as before. The same should hold for a click reported through `BroadcastActionRunnable` and for the three video events. A compile-level check that no reference to the old field name remains in the module would catch any missed call site.